The navigation argument classes check for required arguments with a helper named `k1_2.f` from the `androidx.camera.core.impl` package. That helper has nothing to do with the camera, and its name says nothing about what it does. The check should come from the app's own code under a name that describes it, with no change in behavior.

Today `fromBundle` in `SuccessAddedPersonalAccountRootFragmentArgs` calls `k1_2.f(Class, bundle, "name")` to decide whether the required "name" key is present. If it is, the method reads the string and throws `IllegalArgumentException` on a null. The same pattern appears in many Args classes: rename account, password, use-for-login, notification detail, account, payment results, remove and history. Relying on a camera-internal class with an unclear name is fragile. That package is an implementation detail of a library, and readers cannot tell what `f` does.

I'll route every call site through an app-owned `ArgsBundles.hasKey` with the same signature: class, bundle, key. Each file then needs only its import and one call changed. The helper must match the old semantics exactly, probably a class-loader setup plus `containsKey`. I still need to check what `k1_2.f` really does before relying on it. Tests should pin down three cases: a missing key takes the throwing path, a present key is read, and a present key with a null string still throws.